In the chapter screen, the local variable that holds the chapter's text view is named as if it stored an identifier, though it actually holds the view that shows the chapter body. This misleads anyone reading or extending the code. Please rename it so the name says what it holds. Behaviour must stay exactly the same, including the default-terms fallback.

In `onCreate` of `ChapterActivity`, I look up `R.id.text_chapter` as a `TextView` and store it in a final local called `chapterId`. I then switch on the "CHAPTER" int extra, which defaults to 0. Values 1 to 7 load the matching `R.raw.chapter_N` resource through `readRawText`. Any other value, including a missing extra, loads `R.raw.default_terms`. The name `chapterId` suggests the chapter number, which is really the switch value. That makes it easy to mix up the view with the extra. `chapterText` matches both the view id `text_chapter` and what the view shows, so I'll use that.

A larger rework suggests itself, such as a lookup array of raw resource ids instead of the repeated cases. I'm not doing it here, because that would change structure and could shift the fallback edges. This task is only about the name. The variable is local, so only the eight `setText` call sites in this method need updating. Nothing else should refer to it, though a quick search is cheap. No behaviour changes, so no new test is needed. A check that extra 1 shows chapter one and a missing or out-of-range extra shows the default terms should still pass unchanged.